The helper in ProgramManager that works out which programs are new since the last load is hard to read. Its parameters are called list and list1, its sets hashset and hashset1, and the doc comment speaks of "list1" and "list". It is hard to tell which argument is the old list and which set holds what. Please make the names and comment self-explanatory, with no change in behaviour.

Today getNewProgramIds takes two lists. If the first is null or empty, it returns an empty HashSet. Otherwise it collects the first list's program ids into one set. It then walks the second list and adds every id missing from that set into a second set, which it returns. So the first argument is the old programs, the second is the new ones, and the result is the new ids. None of that shows in the names, and the comment's "list1 … not in list" can easily be read backwards.

I plan a pure rename: oldPrograms and newPrograms for the parameters, oldIds and newIds for the sets. I'll also reword the comment to use those names and keep its note that a first load marks nothing as new. I'm deliberately leaving the raw Set and HashSet types, the empty-bodied for loop and the casts as they are. Generifying or restructuring them would touch behaviour-adjacent code, and this should stay a zero-risk readability change. Callers pass arguments by position, so they need nothing. A test should pin down three cases: null or empty old list gives an empty set, overlapping lists return only the ids missing from the old list, and identical lists return nothing.